The tap positions of the placeholder find level's three items, {76,136}, {236,216} and {396,96}, are written out separately in several tests and in the shared test runner. The tests should take them from one shared definition so the copies cannot drift apart. PlayTest's comment on the 3x multiplier should also say why the play earns it.

PlayTest sets up a local items array with the three item coordinates. FindTimeOutTest has its own copy, and so does ModeRun.play(). FindTimeOutTest also repeats ModeRun's steps for entering the find level: it sets tileGrid[8][163][5] and [6], taps cell 0 and idles 60 frames. I want both the coordinates and the entry steps defined once in ModeRun. The tests already lean on that helper class, so it is a better place than a new utility class. PlayTest then only needs to read ModeRun.items. It still indexes that array by its own found counter, so its loop logic stays the same.

While I'm in PlayTest I'll fix the multiplier comment. Right now it credits the 3x to time left alone. It should say the quick play earns 3x because of three finds in a row plus most of the 120 s left, which matches FindTimeOutTest's note about "PlayTest's quick combo play: 3x". No assertions change: the popup colour, the multiplier of 3 and activeIndex 8 all stay as they are. The existing tests passing unchanged is enough to check the refactor.